On devices set to a locale that uses a comma as the decimal separator, such as German or French, the exercise finish screen shows the score as "87,5" instead of "87.5". The score should display with a period on every device, regardless of system language.

In exerFinish the score is computed as a double. It is capped at itemTotal*5, scaled by 20.0/itemTotal, and formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. That is why the score on tvScore varies. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator and digits while keeping the same pattern and rounding. I prefer this to String.format with Locale.US because it changes the least. Calling Locale.setDefault would also work, but it would affect the whole app.

If the score string is saved or parsed anywhere, such as the ReadingRecord imported here, a locale-dependent format elsewhere could still cause mismatches. Other DecimalFormat uses in the project probably need the same check. A test should run under Locale.GERMANY and assert that a score like 87.5 formats as "87.5".